The app-wide count of currently selected photos and videos sits in a static field called `AppVersion.requestCode`. Nothing about that name says it is a selection count, so anyone reading the caps, increments and resets has to work out what it means. The counter should carry a name that says it counts selections, with the same behaviour in every picker, fragment and test that uses it.

Right now a public static int, `requestCode`, in `AppVersion` serves as the shared selection count. This click listener returns early in "select" mode once it reaches 4. It increments the count on a select-mode add and decrements it on a removal. Other code reads the same field: the picker fragments post a refresh only when it is 2 or more, `SelectActivity` resets it to 0, and a test asserts it is 0. The logic is sound. The problem is the name, because "AppVersion" and "requestCode" suggest something unrelated. I am renaming the class to `SelectionCounter` and the field to `count`, and leaving the type, static scope and default value as they are.

The rename itself is mechanical. Every import, read, ++ and -- has to follow it, since a stale reference breaks the build, and so do the comments that name the field. I am keeping the static field and not moving to an injected object, because that would change behaviour, and behaviour must stay put. The existing `SelectActivityTest` assertion on zero carries over under the new name. It should keep passing and show that nothing shifted.